Tapping a red packet in a chat should let the user actually claim it. Right now the envelope detail screen can only be opened by id, and it just shows sender, wishes, amount and who opened it. Nothing in that path takes a share for the user. When a packet is still open to the user, tapping it should claim their share and then show the detail. If the server refuses the claim, its message should appear. This matters now that group chats get a red-packet entry point and users can send packets into groups.

Today EnvelopeDetailActivity has only the static start(context, redPacketId), which puts the id in an extra and launches the screen. That screen loads the packet through RedPackInfoApi and displays it. The chat's red-packet row has no entry point that claims anything, so a recipient can look at a packet but never take it. I want one call the chat side can make, open(activity, redPacketId), that settles the packet's state before showing the detail.

The flow is a chain of two requests. First I ask RedPacketStatusApi for the status. If the data is missing or the status is anything other than 1, I go straight to start(). In those cases the user can't take a share, but the detail is still worth seeing. If the status is 1, I call RedPacketReceiveApi and open the detail only when the receive succeeds. That way the detail screen shows the user's own share among the openers. I rely on HttpRequester with a CallbackHelper to surface the server's message on failure, and I add no custom error handling. That reliance probably holds, but I should confirm what CallbackHelper does on a non-success response.

The method takes BaseActivity<?> rather than a Context because HttpRequester needs a lifecycle owner. Both APIs live in the chat module's api package, so this module now depends on them. The chat adapter's tap handler still needs wiring to call open. A test should pin three cases: status 1 causes exactly one receive followed by start; any other status or null data skips the receive; and a failed receive does not open the detail.